The Robolectric screen tests that run against the local test server can only check what the screens display. The new playlist tests need to confirm that creating or editing a playlist actually changed the server's copy. The shared test base should offer an easy way to read a playlist back from the server by its id.

ServerTest is the abstract base the screen tests extend. It starts and stops the server process, and it has helpers such as waitFor and showsText for checking views. It has no way to ask the server about its own state. NewPlaylistTest saves a playlist and gets back an id, and PlaylistPageTest edits a title. Both need to read the stored playlist afterwards to confirm that the title, description and tags really reached the server. Sending raw HTTP from each test would duplicate request code. Going through KMS.getInstance(RuntimeEnvironment.getApplication()).getPlaylistsController().getPlaylist uses the same SDK path the app uses, so the helper goes in the base class.

The getPlaylist call is asynchronous and reports through a listener. I capture the result in a one-element array and block with the existing waitFor until it is non-null. Failure is left as a no-op, so on an error the wait probably times out and the test fails there rather than returning null. The imports for the SDK controller, KMS, KMSPlaylist and RuntimeEnvironment have to be added. The tests then check the returned playlist's fields against what was typed on the screen.